When sending a phone verification code fails because of a network or parse error, the login screen shows nothing, so the user cannot tell whether a code is on its way. A failed request with no server reply should show the app's network error message. The same silence appears in other screens and should be fixed there too.

Today SendPhoneCodeTask posts SendPhoneCodeResultRunnable only when the server answers and the result is not a success. Its catch block just prints the stack trace, so an exception produces no message at all. I want that catch block to post the same runnable with no result. Then the runnable has to accept a null status. When status is null it shows the host activity's R.string.network_error through WeShopLoginView.showMessage; otherwise it shows status.message as before. Reusing the runnable keeps one display path and avoids adding a second runnable class just for errors.

The same pattern is needed in LoginFailureRunnable, LogisticFailureRunnable and SendFailureRunnable, and in the matching catch blocks such as PhoneLoginTask and OrderCountFetchTask. A test should check that an exception during send-code shows the network error, that a server failure still shows the server's message, and that a success still shows nothing.